Local variable names across the app are unclear or misleading. Examples are an editor called `back`, a layout manager called `setter`, a length called `k`, and preferences called `data`. Readers cannot tell what these hold. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In Discussion's setup, the SharedPreferences.Editor that bumps the "back" counter is named `back`. That is the same word as the preference key, so it reads like a value rather than an editor. The LinearLayoutManager handed to solutionsView is named `setter`, which says nothing about what it is. I will rename them to `editor` and `layoutManager`. These are the conventional names, and they match what I am using elsewhere: `layoutManager` in PreviousYearQuestions, and `editor` in NotesAdapter.

This is a pure rename. The key "back", the default of 1, the increment, the commit() call and the RecyclerView wiring all stay exactly as they are. The only risk is shadowing or a clash. I need to check that no field or other local in this method is already called `editor` or `layoutManager`. Nothing here needs a new test. The existing behaviour (the counter increments and the list lays out vertically) should still hold, and a successful compile confirms every use was updated.